Paged lists keep showing a loading footer and ask the server for another page even after a page comes back with fewer rows than a full page. Only an empty page ends load-more today. A short page should also end it, so users don't get a spinner or a pointless empty request.

Today handleNormalAdapter replaces the rows on a refresh and appends them on a next page. It only calls loadMoreEnd when data is null or empty, and any non-empty page calls loadMoreComplete. So when the last page comes back partly filled, the adapter keeps load-more enabled. Scrolling to the bottom then fires one more request that returns nothing before the footer finally closes. A page that holds fewer rows than were asked for already shows the server has nothing left.

I'll put the page size in one constant, PAGE_SIZE = 10, since the lists ask for that many. The check becomes data.size() < PAGE_SIZE, and it still treats null as the end. The doc comment needs updating to say a short page ends load-more too. I should check that every caller really requests 10 rows per page. A list that asks for fewer would stop too early, and one that asks for more would not end on a short page of ten rows or more. An exactly full last page still costs one extra empty fetch, which is acceptable. Tests should pin down three cases: a short page ends load-more, a full page completes, and null or empty still ends it.